The bookmark list stores its data in fields whose names say something else. The formatted date goes into a Facet field called `url`, and the stored bookmark key goes into one called `name`. Several `BiblioItem` helpers have the same problem: `postSearch` opens the publisher's research rooms, `openDetails` shows the buy dialog, and `clearBookmark` only forwards to `noop`. This makes the code easy to misread, for example by treating the date as a link. I want each name to say what the field holds or what the method does. Nothing users see should change.

At present the loader in `BookmarkFragment` builds one `Facet` per stored key. For a saved search it puts the parsed `Bookmark` in `search`, `d.date.formatDate()` in `url` and the raw key in `name`. For a saved record it reads the companion "-title" and "-date" keys into `title` and `url`, again with the key in `name`. The binder then puts `f.url` into `dateView` for both row types. For record rows it puts `f.name` into `titleView`. The click handler rebuilds a `BiblioItem` with `recordId = selected.name`. So `url` always carries a date and `name` always carries an id. Nothing is wrong at run time, but the names hide the meaning.

I'm renaming the two uses to `date` and `id` and updating every read and write in this fragment. I'm also renaming the `BiblioItem` methods after what they do: `openPublisherRooms`, `openBuyDialog`/`showBuyDialog`, and `showBrief`. `showBrief` stays an empty static method, and the instance version just forwards `recordId` to it. The code itself suggests another route: give each bookmark kind its own small holder class instead of reusing `Facet`. That means more types and more casts in the adapter for no change in behaviour, so I'm keeping `Facet` and fixing its naming. While I'm in the binder I'll rename the index parameter from `i` to `position`. The loop in the loader keeps `i`, since there it really is a plain loop index.

`Facet` is probably used outside bookmarks too, for search facets where `url` and `name` may mean what they say. Every other reader and writer of those fields, and every caller of the old `BiblioItem` method names, needs a look and an update so the project still compiles and nothing reads a field that is no longer set.

Behaviour has to stay the same, and a test should pin that down:
- Search rows show `categoryName`, `searchTitle` and the formatted date.
- Record rows show the key in the title view, the stored title in the code view and the stored date.
- A missing companion key still shows as an empty string.
- Rows still list newest first, because of `insertElementAt(f, 0)`.
- Deleting a record still calls `toggleSaved` with the right `recordId`.